After the person QR code screen is recreated, for example on rotation or when the process is restored, it loses the union details and reads back null names and a 0L id, so the wrong card appears. The same card should come back. Also, pending handler work should not outlive the activity.

Right now onSaveInstanceState writes only strUserName under KEY_USER_NAME. The comment there already admits that unionName, unionUserName, unionId and unionHeadUrl come back as null and 0L after recreation. I'll also write those four into the bundle, reusing the EXTRA_UNION_* keys instead of adding new KEY_ constants. That way the restore path can read the saved bundle with the same keys it probably uses for the launching intent. I still need to check that onCreate actually prefers savedInstanceState for these fields and falls back to the intent when it is absent. unionId is a boxed Long, so I store 0L when it is null rather than unboxing. A 0L on restore should be treated the same way the intent default is.

Separately, onDestroy does nothing beyond calling super, while mHandler may still hold posted callbacks that touch views. I'll clear it with removeCallbacksAndMessages(null) before super.onDestroy(). A test should recreate the activity and assert that all four union fields match the original extras, including a null unionId that comes back as 0L.